The electronic fence screens misbehave in ways the tests do not catch. Scrolling a long fence list can seem to switch fences on or off by itself. Turning a fence off and then on again does not reliably report it as active. The circle drawn on the map may not match the radius the screen shows, such as "5公里". Fix these so that scrolling changes no fence, toggling a fence back reports `"status":"ACTIVE"` for that fence, and the map circle's radius in metres equals the radius shown. Extend the fence tests to lock this in.

The current tests in ElecFenceTest open the fence list, toggle fence 7 inactive through `tb_elecfence_status`, and cancel fence 8 through `item_right2`, expecting `cancelFence=8` as the last event straight away. They never toggle a fence back on. They never check the map circle, only the text in `radius_num` and `radius_name`. They never scroll the list. So three user-visible faults can go unnoticed: a re-enabled fence that is not reported as active, a circle drawn at a different size from the label, and list rows that send fence updates while they are only being shown.

The scrolling fault is probably the usual adapter pattern. The adapter sets the toggle's checked state while it binds a recycled row, and the change listener is still attached from the fence that row showed before. Rebinding then looks like a user toggle and sends `setElectFenceDatas` for the wrong fence. The fix I plan is to keep the listener from firing during binding. I can clear it before setting the checked state, or check that the change came from the user. Changing rows to stop recycling would hide the problem and cost memory on long lists. The same binding path probably explains why toggling fence 7 back on can report a stale status, so after the fix the toggle must report the row's current fence and its new state.

For the circle, the label reads "5公里" while the map needs metres. I will make sure the radius given to `mFenceCircleOptions` on FoundCarActivity is converted once, so 5 km gives 5000. No view shows that value. The test will read the field by reflection and cast it to `CircleOptions`. That ties the test to the field name, which is acceptable for a value nothing else exposes.

Cancelling a fence probably goes through a confirmation or posted work. After clicking `item_right2` I will call `ScriptPage.idle()` so the assertion does not depend on the main looper having run. Toggling row 1 after the cancel is a useful edge case. Removing fence 8 must not shift which fence row 1 refers to, and the event must still name fence 7 with `"status":"ACTIVE"`.

Beyond these steps, I will add a scrolling test. It loads 16 fences through `getEfenceList`, alternating ACTIVE and INACTIVE so that recycled rows really flip state. It scrolls the `slv_elecfence` ListView by 2000 pixels, runs idle, and asserts that the last event is still the list request `getFencelist=null`. The creation test will also check `circleRadius()` equals 5000 right after "5公里" appears. The existing tests around SysApp and location handling are changing alongside this, so I will rerun the whole suite rather than only this class.